The model types built by the NX2 function builder (partition function configs, SR-IOV VF headers and SR-IOV VF info records) are being narrowed so their numeric fields and constructors take 32-bit ints. The builder still reads these values as longs from the source objects and passes them straight through, so it no longer matches the constructors and will not compile. It should build the same objects as before, with the same values, for flags, bandwidths, PF allocation, VF identifiers, PCI bus/device/function numbers and queue-pair counts, passed as ints.

Today the builder walks the source partition configs and SR-IOV entries, pulls each field into a local long (flags, minBW, maxBW, PFAllocation, relativeVFId, VFPortInstance, numOfActiveVFChains, featuresFlag, busNo, deviceNo, functionNo and the three queue-pair counts), and hands those longs to the PartFuncCfg, SRIOVVFHDR and SRIOVVFInfo constructors. The statistics path builds an SRIOVVFHDR the same way before wrapping it in SRIOVVFStats. Those constructors are probably switching to int parameters alongside the wider typing cleanup, so every one of these call sites stops compiling.

I could change the source getters to return int, but those values come from the provider layer, where a long is the natural Java carrier for CIM unsigned 32-bit values, and I would rather not ripple a type change back through that code. The smallest fix is to keep the local longs and narrow each one with an explicit int cast at the constructor call. I considered Math.toIntExact. It would reject anything outside the signed int range, and for bitmask fields like flags and featuresFlag a value with the top bit set is legitimate. A plain cast keeps the low 32 bits intact, which is what a flags field needs.

Some arguments must stay exactly as they are. netMacAddr, iSCSIMacAddr, FcoeMacAddr, FcoeNodeWWN and FcoePortWWN go through uncast, since WWNs are 64-bit and the addresses are not among the fields being narrowed. The SRIOVVFStats byte and packet totals also stay as they are. Counters like these can outgrow 32 bits, so narrowing them would be wrong. The QPs validator and the name strings pass through unchanged too. I will do the header casts in both places SRIOVVFHDR is built, the VF info path and the stats path, so they stay consistent.

The edge case is a value above Integer.MAX_VALUE. After the cast it reads back as a negative int. That is harmless for bitmasks as long as consumers treat the field as unsigned. It would be surprising for counts or bandwidths, but those are small in practice. Anything downstream that prints or compares these ints may still need a look for unsigned handling.

A test should build a PartFuncCfg and an SRIOVVFInfo from sources holding known values and check that each int field equals the input. It should also include a flags value with bit 31 set and confirm the bit pattern survives. Finally it should check that the WWNs and the stats totals keep their full 64-bit values.